The dependency factories in the remote data layer, such as SaveSearchRemoteDataSource_Factory, implement and accept an unclear type, Provider3, from a package named `unnamed`. They should implement and accept the standard javax.inject Provider instead. That makes them usable with ordinary dependency-injection wiring and consistent across the layer.

Right now SaveSearchRemoteDataSource_Factory implements Provider3<SaveSearchRemoteDataSource>. It holds a Provider3<SavedSearchApi>, takes one in its constructor and in the static create method, and returns a new data source backed by the saved-search API on each get(). Provider3 comes from `unnamed`, and what it is meant to be is unclear. The factory relies only on get(), so javax.inject.Provider has the same shape and can replace it without changing behaviour. I could add an adapter that bridges Provider3 to Provider, but that keeps the odd type alive. Swapping the import and the type references is simpler.

This can't be done in one file alone. Every factory that passes providers to another has to move together, or the create(...) calls stop type-checking. That covers the other data sources, the mappers and the use case factories, and probably callers not yet checked, so I still need to search the whole project for any remaining Provider3 references. Several siblings use the raw Provider with casts. Here I keep the generic parameters so the typing stays strict. A test should build the factory from a Provider<SavedSearchApi> stub, call get() twice, and confirm that each call returns a distinct instance wired to the stubbed API.